The register-avatar screen's layout now has a skip button and a next button, but its binding class does not expose them. Code that needs those two buttons has to look them up by hand instead of getting them from the binding like the other views. The binding should map both buttons and hand them to the base binding as typed TextView references.

Today FragmentRegisterAvatarBindingImpl registers three views in sViewsWithIds, at slots 1 to 3, with slot 0 as the root ScrollView. It asks mapBindings for 4 slots and passes bindings[1] through bindings[3] to the super constructor as an ImageView and two TextViews. The layout probably now contains skipButton and nextButton. Because they have no slots, mapBindings never collects them and the base class cannot hold fields for them. I will give nextButton slot 4 and skipButton slot 5, using the com.app.user.R ids since that is where those ids probably live. The array size then has to become 6, because the existing comment says the count must be one more than the highest slot. Otherwise mapBindings has no room for slot 5.

I add entries at new slots after the existing ones rather than renumbering them. That keeps the existing casts valid, which matters because each bindings index passed to the super constructor must match that view's slot. Both new views are passed as TextView, in slot order 4 then 5. So FragmentRegisterAvatarBinding's constructor must gain two matching parameters and fields, and that file still needs a look. The same pattern is being applied to other bindings. A test should inflate the layout and check that both button fields are non-null, are the views with those ids, and that the existing three views still resolve to the right views.